This UI class has accumulated noise that makes it harder to read and trips linters. It casts the results of `vStaff.get(...)` to `Staff`, casts values that are already `float` to `float` in the clip helper, and in the foster-staff loop of `paint` it creates the `staffList` object twice in a row. Tidy these up without changing what the screens do.

The three staff-switching methods near `PayMaterial` (select by id, previous, next) all do `(Staff) vStaff.get(...)`. `vStaff` is probably already a generic `Vector<Staff>`, since the same cleanup in the food manager drops casts on `Vector<Staff>` from `getStaffVector()`. If so, the cast adds nothing. I'll confirm the declaration before I remove it; if it turns out to be a raw type, the cast has to stay. In `setClip`, `startX` and `startY` are `float` parameters, so casting them to `float` in the `setClipF` call does nothing. In `paint`, `drapter = new staffList();` appears twice in a row and the first object is thrown away at once. Keeping only one assignment gives the same result, as long as the `staffList` constructor has no side effects a caller relies on. That still needs a quick check.

I'm not using this pass to fix behaviour. For example, `setClip` passes `endY` straight through as the height even though it computes a width from `endX - startX`. That may or may not be intended, so it is out of scope here. The bounds checks on `id`, `selectStaffId - 1` and `selectStaffId + 1` stay exactly as they are. Nothing here needs a new test. The existing behaviour should hold: switching staff still loads `player` and `selectBodyID`, and the foster list still fills in `player`, `id` and `obj`. It is enough for the code to compile cleanly with no new unchecked warnings.